The active-task report page still calls Task helpers under names that are being renamed or replaced: the one that walks the tasks below the project root, and the one that checks progress on a date. The page should use the current helpers and keep listing active, non-null tasks in progress on the status date.

Right now collectActiveTasks walks Task.collectTasks starting at the project's root task. It keeps a task only when IS_NULL is false and IS_ACTIVE is true. It then asks isInProgressOn with a copy of the status date and adds the task to the row list when that returns true. The filtering itself is fine. The only problem is that the two Task helpers the page depends on now go by collectChildTasks and isInProgressAt. The call sites need to follow them.

I could keep the old names on Task as thin aliases. That would leave two names for the same thing, so I'll change the callers instead. Other callers of the old names probably exist and still need a look. I also need to confirm two things: whether collectChildTasks includes or skips the root task itself, and whether isInProgressAt treats the boundary dates the way isInProgressOn did. If either differs, the rows in the report change. A test should build a project with active, inactive, null and not-yet-started tasks, set a status date, and pin down exactly which tasks appear as rows.